The in-game test classes are awkward to write and read. Every test has to be declared twice: a JUnit instance method that only passes a string naming a static check, and the check itself. A mistyped name only fails when the test runs. Helpers such as level loading and frame stepping are also copied from class to class. I want each test written once, as a real JUnit test that still runs inside the game. The boat physics tests should use the shared helpers and cover the boats' part of the race (job 8). Respawn-key coverage belongs with the race-mode tests.

Today the boat physics test class has six instance @Test methods, and each one only calls inGame with a string such as "floatDriveSteer" or "aiLaps". The base class looks that name up with getDeclaredMethod in the game's class loader, calls setAccessible, and invokes the static method so it sees the game's statics. The method and the string must match by hand, so a renamed check breaks at run time rather than at compile time. Every class, including RaceTest and MainMenuTest, repeats this wrapper pattern and carries its own reflection and frame helpers.

The base class is getting a custom runner, GameTestCase.InGame, extending BlockJUnit4ClassRunner. It overrides validateTestMethods to accept public static @Test methods, which the default validation would reject. Its methodInvoker loads the same-named method from the game loader and calls it, starting MicroEmulator on first use. With that in place, I turn each check here into a public static @Test method named like the old wrapper. The display names stay as they were, and the string indirection goes away. The methods have to be public now, because the invoker no longer calls setAccessible. An alternative was to keep the wrappers and generate the string from the method name. That keeps the double declaration and still needs a reflective lookup, so the runner is the cleaner cut.

The build helper drops its own sequence of waitForScreen(1), Collision.unload, loadLevel(0) and sortCheckPoints in favour of a shared loadLevel(0). That helper presumably does the same steps for every class that needs a track, and I should confirm in the base class that it still waits for the screen and sorts the checkpoints. I rename frame and frames to step and steps. The race tests' frames(n, ms) helper, which drives whole input-handler frames, is leaving RaceTest and probably lands in the shared helpers. My local helper only runs one 50 ms race frame with one physics step. A second frames with different meaning beside an inherited one would be confusing, even if the overload compiled.

The respawn check leaves this class. Pressing '#' after readInput() > 1, resetWorld, landing 50 above the water at the spline point before the next, and being held for 1750 ms are all the respawn key's behaviour in the race, not boat physics. The class comment will point to RaceModesTest.gates for it. That test still needs a look, to make sure it pins the same things as the old check: position and heading at the previous point, respawning held with zero speedFraction, then moving off again. The walls test keeps the automatic respawn of a stuck boat.

All tests of a class now share one game, since surefire forks one JVM per class. Order between methods is not fixed, so shared statics matter. build rebuilds the level, world, player and cars each time, which isolates most of it. The AI test sets Kart.autoAccelerate to false and restores it at the end, but only if its assertions pass. A failure there could leak into later tests, which I should keep in mind.

What the tests should pin down stays the same as before. The boat settles level on the water, runs straight, and turns the right way for left and right. Walls stop the bow within their tolerances, and a stuck boat returns to the course. The AI boat passes every gate and laps. A shove pushes the AI boat rather than passing through it, and the recorder plays the driven poses back. Beyond that, the report should list each method under its own name, and the suite should fail to compile rather than pass if a test is renamed inconsistently.